The player's cleanup and autoplay code carries redundancy that makes it harder to read. The next-episode autoplay schedules through a pointless local alias of the activity's time handler. Teardown removes the seek bar updater and clock callbacks one by one, then clears everything on the same handler anyway. The code should say once, plainly, what teardown cancels, with no change in behaviour.

Right now the autoplay block copies timeHandler into a local `handler` and posts the five-second next-episode runnable through it. That alias adds nothing: it points to the same Handler, and the comment above it already talks about timeHandler. In onDestroy I null-check seekBarUpdater and dateTimeRunnable and remove each from timeHandler. After that, removeCallbacksAndMessages(null) on the same handler clears every pending callback and message anyway. So the two targeted removals are dead weight, and the only comment explains just one of the three things being cancelled.

I'll post straight on timeHandler and drop the two specific removals. The single null-token clear stays, with a comment that names all three things it stops: the seek bar updater, the clock, and a pending next episode. I won't keep the targeted removals "for clarity", because they suggest an ordering or selectivity that doesn't exist. Behaviour should stay identical. A test should check that finishing the activity before the delay runs out starts no next-episode activity, and that no seek bar or clock update runs after onDestroy. The hideControlsHandler and resumeSeekHandler cleanup stays as it is.